When the payment terminal is configured for Proxy connectivity, the settings/device printout does not show the proxy connection details. It falls through to the generic branch instead. Support staff need to see the proxy host, port and path on the printout to diagnose connection problems.

The method builds a list of DejavooPrintoutTextItem lines that describe the device connection. It branches on settings.connectivity(). The WiFi case prints the WiFi port through parameterInt(PaymentSettings.Parameter.WiFi_Port), and every other connectivity falls into the final else branch. Proxy has no branch of its own, so a proxy-configured terminal gets lines that don't describe how it actually connects. The proxy parameters Proxy_Host, Proxy_Port and Proxy_Path are probably already defined in PaymentSettings, but I should confirm that.

I'll add a Proxy branch before the else, following the WiFi branch's pattern. It prints "Host: %s" and "Path: %s" from parameterString and "Port: %d" from parameterInt. Putting it ahead of the else leaves the existing default output unchanged for the other connectivity types. One edge case needs a look: if the host or path is unset, parameterString may return null, and the printout would then show "null". The same check applies to parameterInt for an unset port. A test should configure Proxy connectivity and assert that the three lines appear with the expected values. It should also confirm the WiFi and default outputs still match what they produce today.